The component demo screens call the shared demo helpers with whatever parameter names each screen's author picked. The same slot shows up as content, viewState, notes, list, properties or editState, and the switch and button helpers take on, isChecked, onOnOffChange or text. Reading and copying demos is confusing, and the call sites no longer match one agreed signature. Every demo should use one naming scheme: componentContent for the component under display, controls for the list of adjustable controls, buttonName for demo buttons, and checked, onCheckedChange and label for demo switches. No demo should change what it shows or does.

This file holds a group of small demos: assignees, attached files, banners, comments, currency fields, document details, form rows, job names, meta sections, radio buttons, tags, text sections and view-state fields. Each one calls ComponentDemo with a content lambda and a controls list. Several also put ComponentDemoButton inside the controls and pass its caption as text. The one-liner demos, such as AssigneesDemo, BannersDemo, DocumentDetailsDemo and FormRowDemo, only pass a rebuild call and an empty persistentListOf(). The stateful demos, such as AttachedFilesDemo, TextSectionDemo and JobNameDemo, read remembered state inside the content lambda and change it from the controls.

The problem is naming drift across the demo files, not behaviour. Elsewhere the same ComponentDemo slots are called viewState/editState, content/notes, content/list and content/properties. ComponentDemoSwitch appears with on/onOnOffChange/text in some places, isChecked/onCheckedChange/label in others, and checked/onCheckedChange/text in yet another. The helpers' signatures are probably being settled on componentContent, controls, buttonName, checked, onCheckedChange and label. Once that happens, every call site that uses named arguments has to follow. This file already says controls, so here only the first slot needs content renamed to componentContent, and the ComponentDemoButton captions need text renamed to buttonName.

I'm renaming at the call sites rather than keeping the old names as aliases or adding overloads. Overloads with lambda-typed parameters would be ambiguous in Kotlin and would keep the inconsistency alive. Deprecated wrappers are also overkill for an internal demo catalogue. A straight rename lets the compiler point out every stale call. The controls name is the one this file and several others already use, so it makes sense to standardise on it rather than on notes or properties.

Only argument labels change. The lambda bodies, the remembered state, the AttachedFileUi construction with its shared id counter, the stringResource(R.string.reset) caption and the trailing commas all stay exactly as they are. The comments inside the demos describe behaviour such as recomposition on list additions, the unremembered timestamp and the reset flow. They remain accurate because nothing they describe moves. One detail needs a check: some callers elsewhere pass controls positionally, for example RelatedItemsDemo's bare persistentListOf(). So the helper's parameter order must stay componentContent, then controls, then modifier. Every call in this file uses named arguments, so order doesn't matter here. Any ComponentDemoSwitch calls in this file that I'm not touching probably already use checked/onCheckedChange/label, but I still need to confirm that when the compiler runs.

Other files need the same treatment. The value-text and title-text demos move from viewState/editState to componentContent/controls, along with their switch arguments. The summary, rich-text, user-information and web-view demos drop notes or list, the native rich-text demo drops properties, and the date picker moves from isChecked to checked. Any demo files I haven't opened yet also need a look, since a leftover old name simply won't compile.

The main check is that the whole module compiles, since a mismatched named argument is a compile error. Beyond that, any preview or screenshot tests over these demos should render identically to before. It's also worth confirming in the catalogue that the attached-files buttons still append a document, a photo and a video with unique ids. The text-section reset should still clear the flag set by a click.